The MFA enroll and unenroll calls don't agree on what they return: some return nothing, others an internal response type. Every one should return the public `LanviraUser`, as it stands after the user is refreshed, so callers get one consistent, public result.

In `RealMfaSms`, unenroll calls `internalAuthManager.refreshUser()` and folds the result. On success it wraps `internalAuthManager.lanviraUser`, a property on the manager. On failure it passes the refresh error through. `InternalAuthManager` is moving away from exposing the user as a property and toward an accessor call. Every reader of `lanviraUser` has to follow, including the TOTP, passkey, SMS and manager classes and `RealLanviraAuth`. Here that means reading the user through the manager's accessor inside `onSuccess`. I'll also import `LanviraUser`, probably because the unenroll return type in this file names it.

I'll keep the `fold` shape. Switching to `map` as the TOTP and passkey code does would behave the same. The semantics stay as they are: the value is the user after the refresh, not the user before unenrollment, and a failed refresh fails the call.

A test should pin down three things:
- a successful unenroll plus refresh yields the refreshed `LanviraUser`
- a refresh failure comes back as `Result.failure` carrying that error
- an unenroll failure never reaches the refresh step